The persisted auth mode and auth data in AuthenticationStorage can't be read from outside the class. Only the in-memory copies are visible, and those start null on every new instance even when values are stored. So a fresh instance, or a test checking what login actually persisted, can't see or decode what was written. The stored mode and JSON should be readable and writable like the token and basic-auth fields beside them, and decodable with the same adapter that wrote them.

Right now `_authMode` and `_authData` are private properties backed by PreferenceDelegate under the "auth_mode" and "auth_data" keys, and `authDataJsonAdapter` is a private constructor value. `saveAuthenticationData` writes the adapter's JSON first and then the in-memory `authenticationData`. `setLoginProvider` stores the enum name, or an empty string for null, and then sets `loginProvider`. Because the in-memory values begin null on each instance, nothing outside can get at what is actually in DataStore. The other fields, such as `refreshTokenExpiry` and `basicAuthUsername`, are already public delegated properties.

I'll make these two match. They become public `authMode` and `authDataJson`, with the same keys and defaults, so existing stored data still reads. I'll also expose `authDataJsonAdapter` so a caller can decode `authDataJson` with the exact adapter that encoded it instead of building its own. I prefer this to adding getter methods because it follows the pattern the class already uses.

One edge case: writing `authMode` or `authDataJson` directly skips the in-memory copies, so callers that need both kept in sync should still go through the two setter functions. Callers of the old private names inside the class need renaming. Other call sites probably want a look too.

A test should pin down four things:
- `setLoginProvider(x)` leaves `authMode` equal to `x.name`.
- `setLoginProvider(null)` leaves it as "".
- After `saveAuthenticationData(m)`, `authDataJson` decodes through `authDataJsonAdapter` back to `m`.
- A second instance over the same DataStore sees the stored JSON while its `authenticationData` is still null.